The skin-layer settings screen has accumulated small bits of clutter that make it harder to read than it needs to be. The macro panel works out the same vertical position for the Play/Loop row twice, under two names. Several places carry redundant parentheses, a pointless multiply by one, or local variables that only rename a field once. The preview helper also keeps a throwaway reflective method variable and its import. The code should be tidied so each value is computed once and expressions say what they mean, with no change to layout, drawing or behaviour.

The macro layout code in `SkinLayerScreen` computes `playY` as `cy0 + H - 16 - 42` to size the step list box. A few lines later it computes the same expression again as `ay` and uses that to place the Play and Loop buttons. The two can't disagree today, but that is only because both copies are the same. If someone changes the bottom margin or the button height in one place and forgets the other, the buttons drift away from the bottom of the list box. I'll drop `ay` and have both `add(...)` calls use `playY`. That keeps the buttons tied to the value that already decides where the box ends.

The rest is small expression cleanup. `boxH = (playY) - listY - 10` has parentheses around a single identifier, and the same line appears in both the layout and render paths. I'll clean it up in both so they stay textually identical. The "Looping..."/"Playing..." label is a ternary passed straight as an argument and also wrapped in extra parentheses. The pulse radius `3 + (int) (Math.sin(anim() * 6) * 1)` multiplies by one. Removing that factor and its parentheses leaves `(int) Math.sin(anim() * 6)`, which is the same value, because the cast still applies to the full `Math.sin` result. If the cast bound more tightly than the call, the result would change, but here the call is evaluated first and then cast.

Two render cases copy a field into a local only to read it back. The toggle case copies `b.on` into `on`, and the link-card case copies `b.label` into `kind`. Both are plain field reads on the same button object with nothing in between that could change them, so reading `b.on` and `b.label` directly behaves the same. I considered going the other way and keeping the locals while removing the fields' uses, but the surrounding cases already read `b.label` directly, so direct access is the more consistent style.

In the preview helper, `SkinPreview`, the reflective cape lookup stores `getMethod(m)` in a `Method` variable just to call `invoke` on it. Chaining `getMethod(m).invoke(skin)` keeps the same calls inside the same try/catch of `Throwable`, so a missing name still falls through to the next candidate. With the variable gone, the `java.lang.reflect.Method` import is unused and goes too. I should make sure nothing else in that class uses `Method` before removing the import.

Edge cases are few because nothing semantic moves. The comment about tick() relaying out when a run ends still holds. The `run` and `loop` captures read at layout time are unchanged, and each button still calls `layout()` after acting so the label refreshes. The button order, widths (`half`), and x offsets stay as they are. Only the y source is renamed.

For verification, a layout test should assert that the Play and Loop buttons sit at `cy0 + H - 16 - 42` and that the list box height still ends 10 px above that row. Ideally the test changes `H` and confirms the box and buttons move together. A visual check of the toggle knob in both states, the link cards for "yt" and "dc", and the pulsing status dot during a recent action should match the current rendering exactly. The cape preview should still find a cape through either method name.